The feature-extras bundle that FeatureExtras fills from the application context still refers to two helper classes by their old names. One gives the notification-ad switch state, and the other checks whether usage-stats access is granted. Those classes now carry clearer names and a clearer method name, as part of a wider cleanup of unclear identifiers across the project. The bundle code should use the current names so the project builds consistently. The values it reports under "noti_ad_s" and "android.permission.PACKAGE_USAGE_STATS_s" must stay exactly the same.

Today FeatureExtras reads the notification-ad state through NotiAdSwitch.getInstance(appContext).isEnabled(). It reads usage-stats access through UsageStatsChecker.isGranted(appContext), guarded by a Build.VERSION.SDK_INT >= 21 check. Each result is written as the string "1" or "0". Those helpers now go by NotifyAdConfig and UsageAccessChecker, and the checker's method is hasUsageAccess. So this file has to follow the rename, or it stops compiling once the old names are gone.

I only swap the imports and the two call sites. Everything else stays as it is: the keys, the "1"/"0" encoding, and the API-21 guard, which still short-circuits before the checker is called on older devices. The existing comment about && binding tighter than ?: stays true, because the expression keeps its shape. Keeping NotiCleanSwitch and the other helpers as they are keeps this step small. The import block is kept roughly alphabetical, but NotifyAdConfig can sit where NotiAdSwitch was.

The renamed classes probably live in other files changed at the same time. I still need to check that NotifyAdConfig keeps the getInstance(Context) singleton and an isEnabled() with the same meaning. I also need to check that hasUsageAccess behaves like isGranted, and that no other callers still use the old names. A test should pin down that the bundle gives the same "noti_ad_s" and usage-permission values as before for enabled and disabled states. It should also cover that below API 21 the permission key is "0" without the checker being called.